The Google Play payment code is hard to read and review. Some parameter names say nothing about their role; one even shares its name with a field it has nothing to do with. Log messages appear as escape sequences rather than readable text, and the purchase handler saves and restores a piece of order state for no clear reason. I want this code to read plainly, with names that describe their values and log text that reads as written, and with no change in payment behavior. Payment flows are risky to touch later when they are this opaque.

In `runWhenReady` the parameter is called `callback`. That is a problem because the class also has a field called `callback`, the `PurchaseCallback` that `purchaseListener` casts to `PayPayment`. Inside `runWhenReady` the parameter shadows that field, even though it is only the `Runnable` to run once the billing client is ready. It either runs at once on a ready `client` or goes to a new `BillingSetupListener` passed to `startConnection`. I am renaming it to `task`. That matches what the method does and removes the shadowing, so a reader can no longer mistake which `callback` is meant.

The billing callbacks have the same problem. `onPurchasesUpdated` names its list `list`, and the consume listener names its string `s`. I am renaming them to `purchases` and `purchaseToken`, which is what the billing library passes there. The rename touches every use: the call to `consumePurchases` and the for-loop over the purchases. Missing one would not compile, so the compiler will catch an incomplete rename.

The `Logger.trackLog` calls for success, failure and the verify request currently pass Java unicode escapes. I am writing those messages as literal characters, as other log calls in the project already do (the referrer listener, for example). The compiled string should stay the same, because the escape and the literal should be the same text. I still want someone to compare each literal against its escape. A typo here would quietly change what the server-side tracking log receives. The source encoding also has to stay UTF-8 so the literals survive compilation.

In the OK branch of `purchaseListener` the code reads `OrderInfo.getInstance().payInfo` into a local, builds the `PaySuccessCallback`, then writes the same value back. I am removing that pair. It is only a no-op if nothing between the read and the write changes `payInfo`. Between them sit the constructors of `PaySuccessCallback`, `MissOrderStore` and `PayVerifyResultCallback`, and I still need to look at each. If any of them clears or sets `payInfo`, the save-and-restore is doing real work and must stay.

Related files get the same treatment. `PayInitCallback` drops its `currentOrderId` local, and I need to confirm that the `orderId` it uses instead holds the same value `OrderInfo` held at that point. `ProductInfoCallback` renames `activityPayView`, which is a `PayOrderRequest` and not a view, and drops the unused `amount` and `currency` locals; `orderInfo.currency` is still read directly from the data. `Logger` and the referrer listener rename their vague locals. None of these should change control flow.

Since this is meant to keep behavior the same, tests should confirm nothing else moves. With a ready client, `runWhenReady` runs the task synchronously. Without one, it builds a client and hands the same task to `BillingSetupListener`. An OK purchase update still consumes every purchase and sends a verify request only for the app's own package when a callback is set. `payInfo` should be unchanged across purchase handling. The logged strings should match the earlier text exactly.